The aggregation paths in BaseController can legitimately produce a null result, for example when no data source contributes anything, yet the tasks they build are typed as non-null. The tasks should be typed so that this null result is allowed and type-checks cleanly, without forced casts.

In BaseController, both aggregation helpers build a CallbackFutureTask from a Callable<T>. The lambda maps environment.dataSources through the action with mapNotNull and then produces a result. The callback handler is already nullable, since a null callback produces no wrapper. The problem is that the lambda can end up with no value, and a Callable<T> claims otherwise, so the declared type does not match what the code returns. I plan to declare the lambdas as Callable<T?>.

That alone will not compile, because CallbackFutureTask's constructor currently takes Callable<T>. I have to widen that parameter to Callable<out T?> and cast it once to Callable<T> when passing it to FutureTask. The cast belongs in that one place, under a suppressed unchecked warning, and not scattered across the callers. Other controllers that build these tasks, such as ContesterController and ContestController, probably need their type arguments tightened too, and I should check them. A test should confirm that a task whose callable returns null completes, and that get() then gives null without throwing.